Radio6734 carries a set of thin alias methods that exist only so that its broadcast receivers, service connection and progress updater can call the real UI members by other names: setStatus, updateControls, setPositionText, resetStatus, refreshControls, updatePausedStatus, updatePlaylistAdapter, updatePlaylistSelection and isQueueableAudioUrl. Radio6736 has similar aliases. The indirection hides what each callback really does. Callers should use the real methods directly, and the aliases should be deleted. Playback and playlist behaviour must stay exactly as it is: title text, play/pause state, time blinking, seek bar resets and list refreshes.

The audio service receiver in this file reacts to state broadcasts. It calls radio.setStatus for the now-playing or error text and radio.updateControls for the play/pause buttons. It calls refreshControls on Preparing, Stopped and Started, and updatePausedStatus on Paused. On Stopped it calls resetStatus, and for seek positions it calls setPositionText. Every one of these is a one-line forwarder in Radio6734. setStatus goes to setTrackTitle, updateControls to updatePlayPauseButtons, and setPositionText to setCurrentTimeText. resetStatus goes to resetSeekBar, refreshControls to stopTimeBlink, and updatePausedStatus to startTimeBlink. Reading the receiver therefore means jumping through a layer that only renames things, and names like "refreshControls" don't say that time blinking stops.

The straightforward fix is to point each call site at the target and delete the forwarders. The alternative is to keep the aliases and give them better names, but that keeps a layer that does nothing. The receiver is a separate class, so the targets it now calls must be reachable from it. setTrackTitle and updatePlayPauseButtons are private today and need to become package-private, as does updateListAdapter, which the playlist manager receiver will call. I'm assuming setCurrentTimeText, resetSeekBar, startTimeBlink and stopTimeBlink are already accessible, since the old aliases called them from inside the class. I still need to check that they are not private.

Other callers have to move in step, or the removed aliases will leave them broken. ProgressUpdater2 calls refreshControls. RadioServiceConnection and the playlist manager receiver call updatePausedStatus, and the playlist manager receiver also uses updatePlaylistAdapter and updatePlaylistSelection. isQueueableAudioUrl goes away, so any caller of it has to switch to isCached, and I need to find those. Radio6736 gets the same treatment. Its setCurrentTimeText and setSeekUntilPrepared wrappers go, and setTimeText, updateList, updatePlayPauseButtons and setTrackTitle become package-private. PlayerProgressUpdater then calls setTimeText. In PlayerServiceConnection, shouldResumePlayback becomes isPlayingThisPlaylist. The project must build cleanly with no remaining references to any removed name.

Behaviour should be identical because each replacement is the exact body of the alias it replaces. A test should pin down what each broadcast state does. Preparing sets the title from getNowPlayingText when audioService is non-null, shows the buttons as playing when the current playlist is playing, stops blinking, zeroes the seek bar and shows "0:00". Stopped resets the seek bar and shows buttons as not playing. It clears the title only when statusText is non-null and differs from the no_track string. Paused starts blinking. A SEEK_POSITION broadcast shows formatTime of the extra both with and without a seek bar.